When the popup's model is cleared and set back to null, the goods name, money and description text views keep whatever they showed for the previous model. Stale values then appear in the chooser. Clearing the model should blank all three fields.

In executeBindings, each of the three text updates runs only when the model dirty bit (0x3L) is set and mModel is non-null. Setting the model to null still marks it dirty, but every guard fails. So mboundView1, mboundView2 and mboundView3 are never touched, and they keep the last model's goods name, money and describe values.

I'll keep the dirty-flag check and move the null handling into the value itself. With a null model, the value becomes null and TextViewBindingAdapter.setText gets null, which clears the view. The existing value == null check already turns a null into a null CharSequence, so nothing else needs to change. A null getter result on a non-null model already behaves the same way. A test should bind a model with values, then set the model to null and check that all three views are empty.